When a step is deleted from somewhere other than the steps screen, the steps screen should offer to undo it. This applies to a routine's step, a space task's step and a plain task's step. Without that offer, the user cannot bring the deleted step back.

The steps screen's companion already has the undo helpers: showUndoForStep, showUndoForSection and showUndoForItem. showUndoForItem shows a snackbar whose action runs ClickHandler(21, fragment, item). The view model's step events go through FlowDispatcher kind 10, which casts the event to DeleteAction and the target to StepsFragment. It then calls StepsFragment.deleteStep, deleteTask or removeTask depending on whether the event is Delete4, Delete5 or Delete6. That branch needs to sit in the dispatcher that imports StepsFragment, and the three DeleteAction subclasses need to exist. StepsFragment itself also lacks those three entry points.

I'll add them as one-line delegates: deleteStep takes an RStep to showUndoForStep, deleteTask takes an SStep to showUndoForSection, and removeTask takes a Step to showUndoForItem. I'm not renaming the existing helpers, because other callers probably use them under their current names. I still need to check that each helper's parameter type matches the one I'm passing. Any other DeleteAction reaching kind 10 simply does nothing. A test should emit each of the three events to a kind-10 dispatcher and check that the matching undo appears.